Phone numbers come out in the wrong format. After registration the saved number has spaces, such as "+372 5123 4567". The number shown back to the user is the national form, such as "5123 4567" or "040 1234567", with no country code.

I want the saved number to be compact E.164 ("+37251234567"). Everywhere the app shows a number (registration description, confirmation dialog, main screen info), it should use the international form ("+372 5123 4567", "+358 40 1234567").

The user should see which country the number belongs to, and anything that reads the saved number should get one canonical form.

The formatting helper checks the number with `isValidNumberForRegion`. It then calls `phoneUtil.format` with `PhoneNumberUtil.PhoneNumberFormat.values()[format]`, after forcing a `format` of 0 up to 1. The enum order is E164, INTERNATIONAL, NATIONAL, RFC3966. Treating 0 as "use 1" suggests the codes are meant to be 1-based. Indexing the array directly shifts every request one step down the list, so E.164 is skipped. That explains the symptoms: the stored value comes out INTERNATIONAL and the displayed value comes out NATIONAL. The callers probably ask for the right codes, so I'll fix the off-by-one at the lookup with `format - 1` rather than changing each call site. With that, 1 maps to E164 and 2 to INTERNATIONAL. The 0 default now yields E164. The top index also becomes reachable: 4 maps to RFC3966, where before it would have overflowed the array. Invalid numbers still skip formatting, as before.

Tests need updating. In RegistrationTest, the stored `PHONE` becomes "+37251234567". The description should read "+372 5123 4567" for an Estonian number and "+358 40 1234567" after switching the spinner to FI. The verify dialog message should contain the international form. In MainScreenTest, the seeded preference should be E.164 ("+27821234567") and the info line should show "+27 82 123 4567". One more thing to check: numbers already saved in the old spaced form should probably still parse, since libphonenumber accepts spaces.